When I tap a photo section in a rent listing's album, the big-image viewer opens at the wrong picture: the first image of the next section, or past the end for the last section. It should open at the first image of the section I tapped. I should still be able to page through every album.

Right now the loop flattens every HouseAlbumSection's URLs into houseAlbumImages. It sets currPosition only after the matching section's images have been appended, so the index points one past that section's last image. That is the start of the following section. For the last section it equals the list size, which is out of range for BigImageActivity.actionStart. The fix is to take houseAlbumImages.size() before appending the matching section's images. That value is exactly the index of its first image. I keep the single flattening pass rather than tracking a separate per-section offset, because the running list size already is that offset.

Edge cases: an empty matching section gives an index equal to the next section's start. That is still in range unless it is the last section. If type names repeat, the last match wins, as it does today. A test should check that tapping the first, a middle, and the last section each yields that section's first image index.